The type that represents a coroutine block failing with an exception is named UsageSummaryFragment, which is unclear: it reads like a UI screen, not a completion state. The authentication code in SerializationUtil wraps and rethrows failures through it. The state should carry a name that says what it is, so readers can follow the failure path.

In SerializationUtil the authentication path checks the arity of function2 and invokes it. If that call throws, the Throwable is wrapped in a UsageSummaryFragment built from the throwable and false. When the resulting state is not the COROUTINE_SUSPENDED marker, an instanceof UsageSummaryFragment check rethrows its cause; anything else is unboxed through Styleable.unboxState. So the class acts as an exceptional-completion holder, and its name gives no hint of that. I rename it to CompletedExceptionally and update the import, the constructor call, the instanceof check and the cast. I do not add a second type or an alias, because two names for one state would let some checks miss wrapped failures.

The behaviour must stay exactly the same: the same constructor arguments, the same cause field, the same check order against the suspended marker. Other files that import or build the old class need the same rename. A test should have function2 throw and assert that the same throwable is rethrown unchanged, and that a normal return still passes through unboxState.